Event sign-up needs questions that organizers attach to an event. Attendees answer them before joining, either by filling in text or by choosing one option. Today the client config has no way to carry the platform's default sign-up questions. Events and the create-event request also have no way to hold a question list. So organizers cannot ask anything, and attendees cannot answer.

ConfigInfo is filled in by reflection from the server config. It already carries refund options, deadline lists and the other nested config classes, but nothing about sign-up questions. I am adding a read-only list of default questions to it, in the same val-without-constructor style as its neighbours. The question type is nested in ConfigInfo rather than made a standalone bean. That way the config, CreateEventData and EventData can all share one shape.

The type has to be Serializable. CreateEventData and EventData are both Serializable and will hold lists of it, probably so they can be passed between screens. It carries a questionId, a questionType (1 for fill-in, 2 for single choice), the question text, answerDefault with the options joined by ⎮⎮⎮, and the attendee's answer. Every field is nullable, so a config without questions still parses. A test should check that a config with questions fills in the list, and that the question objects survive Java serialization.